The match card no longer builds against the shared UI components. Their parameter names have been unified across the app: `AsyncImageLayout` takes `url`, `placeholder`, `error`, `crossfade` and `parameters`, `ImageParameters` takes `width` and `contentScale`, `BurnleyButtonLayout` takes `backgroundColor`, and `ThemedPreview` takes `previewImageAsset`. The match card should use these names so the module compiles again and behaves as before. The team crest should still fall back to the placeholder crest, with no crossfade and fit scaling.

The team row in `MatchCardTeamRowLayout` passes the crest through `src`, a separate `svgPlaceholder`, and `imageParameters` built with `size` and `scaleType`. `MatchCardButtons` passes `background` to each `BurnleyButtonLayout`. The preview passes `placeholderImageId` to `ThemedPreview`. The shared components now use a single naming scheme. `AsyncImageLayout` has a `url: String?` overload with `placeholder`, `error` (which defaults to `placeholder`), `crossfade` and `parameters`, and `ImageParameters` is built with `width` and `contentScale`. The button's parameter is `backgroundColor`, and the preview helper uses `previewImageAsset`. The other screens still refer to old names too, so this card is not the only one that still refers to the old ones.

The fix is to rename the arguments at each call site, not to add wrappers or aliases. The `svgPlaceholder` argument has no counterpart in the `url` overload, so I drop it. The ordinary `placeholder` still points to `R.drawable.placeholder_crest`, and because `error` falls back to `placeholder`, a failed load still shows the crest. I keep `crossfade = false`. I map `size = null` to `width = null` and `scaleType = ContentScale.Fit` to `contentScale = ContentScale.Fit`, which keeps the image's natural width and fits it inside `MatchCardProps.CREST_SIZE`. The button renames in the match-centre, live and tickets branches are purely mechanical, because the same `background` value is passed through.

The files that use these components have to change as well. Some of them are beyond this card and probably still need a look. A compile of the module is the main check. A preview or screenshot test should confirm three things: the crest renders at the same size, the placeholder crest appears when a load fails, and the buttons keep their colours.